The auth pager adapter is full of bare magic values. It fetches the layout inflater with the literal string "layout_inflater". It returns -2 from getItemPosition. It toggles the empty text and the account list with raw 0 and 8. Comments have to explain what those numbers mean, and instantiateItem juggles two TextView variables for the same empty-text view. The code should read clearly by naming the framework's own service name, position value and visibility values, with one variable for the empty text. Behaviour must stay exactly as it is. The same cleanup is being made across the sibling pager and list adapters.

Today the constructor asks the context for "layout_inflater" by string. getItemPosition returns -2 so every page is rebuilt on notifyDataSetChanged. instantiateItem declares an uninitialised emptyText, looks up R.id.accountEmptyText into emptyText2, and later copies emptyText2 into emptyText inside the branch where the account exists. Then, when account.getItems() is null or empty, it sets the empty text to 0 and the list to 8, and it does the reverse otherwise. The numbers are the framework's constant values, so the code works, but a reader needs the comments to decode it.

The fix is to use the framework's own named constants: Context.LAYOUT_INFLATER_SERVICE for the inflater, POSITION_NONE (inherited from PagerAdapter) for the position, and View.VISIBLE and View.GONE for the visibility flags. These resolve to the same values, so behaviour does not change. I prefer this to defining local constants, because local copies would just restate the framework values and could drift. I also fold the two TextView variables into one emptyText assigned straight from findViewById. The later reassignment becomes unnecessary, and the comments that explained the numbers can be shortened. The visibility branch sits inside a try with an empty catch, and I leave that structure alone because this is a readability change only.

The same substitutions apply to the automation pager adapter, the automation list adapter and the sensor-in-video adapter, so I will make them together. A test should pin down that a null or empty item list still shows the empty text and hides the list, and that a non-empty list does the opposite. It should also check that getItemPosition still forces a rebuild on notifyDataSetChanged.